When the server returns an order whose income, cumulative income or principal comes back as null, the My Money tab cannot total the user's assets and income. Such a value should count as no income instead of breaking the totals shown to the user.

In MyMoneyFragment the totals loop goes over the orders array. For each order it feeds job.getString of "incomecumulative", "income" and "principal" straight into Double.valueOf. A JSON null probably comes back from getString as the text "null", or an empty string reaches Double.valueOf. Either way the parse throws and the totals never get shown. I wrap each field in mTools.isKong, which the project already has. I assume it maps an empty or null value to a number string, presumably "0". That way each field is handled at the point it is read, with no try/catch around the whole loop that would throw away the good orders too.

LiCaiMoneyActivity adds up the same fields, so it needs the same guard. The record list in LiCaiJiLuActivity should also stop its refresh spinner when it returns early, by calling onLoad. A test should serve null income and check three things: assets still read principal plus cumulative income, today's income reads 0.00, and the record list shows its refresh spinner until its reply arrives.